The request-wallet detail screen reads the wallet view model's stored amount straight from its field. The view model should own how that amount is stored and exposed, so the screen must go through the view model's accessor, while submitting and displaying the amount keep working as they do now.

The fragment reads `viewModel.maxAmount` in two places. On submit it turns it into a whole number with `orZero().toInt()`, so fractions are dropped. In the focus handler it maps a stored 0.0 to null so the field shows blank rather than "0". I am moving the view model's stored amount behind an accessor, so both reads must switch to calling that accessor. Because the caller still applies `orZero()` and compares against 0.0, the accessor probably has to keep the same nullable Double type. Otherwise the null and zero handling would change without anyone noticing.

I am only changing where the value comes from, not the truncation or the blank-for-zero logic. Other users of the old property still need a look. So do the binding field renames in the request QR and request wallet bindings (`cardSubmitButton`, `nextButton`), which other fragments probably reference. Tests should confirm two things: that submitting 12.7 sends 12, and that a stored 0.0 or null leaves the amount field empty.